Scrolling to the bottom of the circle's member list never shows more members. Load-more just fetches the first page of members again. Load-more should fetch the next page so users can browse the whole membership. A fresh start or a refresh should still begin from the first page.

Right now onLoadMore increments page and calls loadMembers. But loadMembers calls loadHelper.reset() and then sets page back to 1 before asking mHttpApi.getCircleMembers for 10 members. The increment is thrown away, so every load-more repeats page 1. The fix is to stop loadMembers from forcing the page number and let it request whatever page holds. The caller decides: the start path and refresh choose 1, and load-more chooses the next page. The other option is a separate load-more method or a page parameter, but that adds surface for no gain, since page is already a field the callers touch.

Because loadMembers no longer resets page, I still need to check that the initial load and the refresh handler each set page to 1 themselves. Otherwise a refresh after scrolling would reload a later page. I also need to check whether MembersResponseCallback appends or replaces based on page. I update the doc comment on loadMembers and drop the now-wrong comment in onLoadMore. A test should confirm that the first call asks for page 1, that each load-more asks for pages 2, 3 and so on, and that a refresh goes back to 1.